When the tray's active scene changes, the drawer panel should let go of the old scene's views cleanly before showing the new one. Today the refresh sets up a scroll container on the panel it is about to empty, and it reaches the panel through an unclear owner object. A null scene should still leave the panel empty.

Right now `ContentRefreshTask` holds an `owner` of the unclearly named type `_3`. Each time it needs the panel it calls `TrayDrawerLayout.getLeftPanel(this.owner.this$0)`. That hop happens three times in `run()`. The first thing it does is `InteractionHelper.Companion.setupScrollContainer` on the panel, then `removeAllViews()`, then it builds the new root box if the scene is non-null. Calling a setup routine on views that are about to be discarded is backwards. What the old tree needs is to be unbound, so its interaction bindings don't outlive the views.

I'll have the task take the `FrameLayout` panel directly and call `InteractionHelper.Companion.unbindTree(leftPanel)` before clearing. This also drops the dependency on the owner object. `TrayDrawerLayout` already has `leftPanel` in scope when it subscribes to `activeSceneFlow`, so it passes that in. `DrawerOpenRunnable` already takes the panel directly as well, so the two stay consistent. I should check for any other callers of the old constructor.

A test should pin down the order: unbind, then clear, then build. A null scene must leave the panel empty, and a non-null scene must create its views inside the panel.